Every fixed server address in the constants class is hard-coded, so the app cannot be aimed at a local or test server without editing many constants. I want a single setting at startup that points the dispatch endpoint, HTTP base, image/download hosts, XMPP host and web pages at one server. Leaving it unset should keep today's addresses.

Today TalreraConstant holds DISPATCH_ADDRESS, IP_ADDRESS, IP_HEAD, IMAGEIP, DOWNLOAD_IP, XMPP_HOST, H5_ADDRESS, ACTIVATEUSER, GET_JOB_INFO and XDX_ADDR as separate values. Changing one and missing another leaves the app talking to two machines. I'll add one static method that takes a server string and rewrites all of them together. App calls it with the dmlove.server system property, after VersionConfig.loadServerInfo (which sets H5_ADDRESS) and before anything reads an address. The dispatch answer still overrides IP_HEAD, XMPP host/port, IMAGEIP and DOWNLOAD_IP later, as it does now, so this only sets the starting point.

The input may be "host", "host:port" or a full "http://host:port". So I add "http://" when there is no scheme and drop one trailing slash. The part after "://" becomes host:port. That is what IMAGEIP and DOWNLOAD_IP expect, since the upload manager puts "http://" in front of them. XMPP_HOST keeps only the host, split at the last colon. A null or blank value must return early so the default addresses are kept. Tests should cover each input form, the trailing slash, and a blank value leaving every field as it was.